The door-entry and door-exit code in DoorScript wraps several values in (float) casts that do nothing, because those values are probably already floats. They add noise and IDE warnings, and they suggest the projector and door point work in doubles. Tidy these spots so the code reads clearly and behaves exactly as before.

In DoorScript, when the man faces direction 3 the script computes z1 from myMan.getProjector().screenYToWorldZ(myDoor.enterScreenPoint.getY()) and casts it to float. The exit path, where the man is moved from the door to the street life, does the same for the local z, and it also casts enterScreenPoint.getY() before passing it to setScreenY. screenYToWorldZ probably returns float and the point's getY() probably does too, so these casts convert a float to a float. The casts are harmless, but they hide the real types and invite "unnecessary cast" warnings. I still need to check both return types before I drop them.

I am dropping only those three casts. The cast around the setScreenX argument stays, because that expression multiplies by (0.5 - Math.random()), which yields a double, so the cast is required there. Nothing else should change. Behaviour is identical, so no new test is needed beyond the build compiling cleanly and the man still stepping out at the door's screen Y and matching world Z.